When a teacher saves available times and a day's first slot isn't chosen, that day's time is sent with a leading comma: a lone evening goes out as ",3" rather than "3". Saved slot codes should carry no leading comma, so the server receives clean values.

In TeacherCourseTimeAct, mData fills mdata with one "time" entry per day. Slot 1 of a day replaces the field, and slots 2 and 3 append "," plus their number. When slot 1 of a day isn't selected, the field starts with a comma. Cell "9" alone yields ",3" for its day, and that is what goes into the request. The leftover comes from how the string is built. I could rework the replace-or-append branching so the first appended slot is known. The simpler fix, and less risky, is one pass over mdata after the loop that drops a single leading comma. The javadoc example then needs a note that cell "9" alone gives "3". A day with no slots, or one starting at slot 1, is unchanged. Whether the read-back parser already coped with ",3" still needs a look.

The test slotCodesReadBackAsSaved already checks that the grid reopens correctly. It should also assert what was sent. Teacher.teachtime entry 0 should be "2" and entry 1 should be "3", with no leading comma, and the existing read-back assertions should keep passing.